The role-choice step of the demand flow calls fragment-transaction and action-bar methods by unclear single-letter names (`a()`, `b(...)`, `h()`, `c(true)`, `d(false)`). These probably don't match the support library's public API, and nobody can tell what they do. The screen should use the real, readable calls and keep its current behaviour: the role choice opens the pay-type step, Back returns to the role choice, and the toolbar shows an up arrow with no title.

Right now `DemandRoleFragment` gets a transaction from `getSupportFragmentManager().a()` and calls `addToBackStack(null)`. It then calls `b(R.id.fl_container, payTypeFragment, tag).h()`. In the toolbar setup it calls `actionBar.c(true)` and `actionBar.d(false)`. The arguments make the intent clear: a container id, a fragment and a tag point to `replace`, and the step before it opens a transaction. So I'll map them to `beginTransaction()`, `replace(...)` and `commit()`. I'll use plain `commit()` rather than `commitAllowingStateLoss()` so the normal state checks stay. On the action bar, `c(true)` maps to `setDisplayHomeAsUpEnabled(true)` and `d(false)` maps to `setDisplayShowTitleEnabled(false)`.

The other fragments in this flow and the device-category screen have the same names, so they need the same treatment. That includes back-stack pops written as `d()`, which should become `popBackStack()`.

A test should check three things. Picking a role shows `DemandPayTypeFragment` in `fl_container` under its class-name tag. Pressing Back returns to the role choice. The toolbar shows the up arrow and no title.